In edit mode on the METRICS page, a measurement's name field becomes editable, but finishing with the keyboard's Done does nothing, so a rename is never saved. Pressing Done should send the new name to the server. If the server rejects it, such as an empty name, the user should see an error and the old name should stay.

In edit mode the row shows the delete control, recolours the name with colorButtonBG and calls setEnabled(true) on it. Nothing listens for the end of editing, so typed text sits in the view and is never sent. I'll put a TextView.OnEditorActionListener on the name in that same branch. On EditorInfo.IME_ACTION_DONE it calls renameDimension(data, v.getText().toString()). It returns false, so the default handling, probably hiding the keyboard, still runs. I won't validate locally, for example for empty text. The server's answer decides, and the rename path should show the SAVE_DIMENSION_WS_ERROR alert on failure. I still need to check that renameDimension exists and does this, and that it reloads or updates the list.

The test should cover the full sequence. Clearing the name and pressing Done shows the error alert and leaves "Collar line" on the server. Setting "Neck line" and pressing Done updates the server. Leaving edit mode lists the row as "Neck line", and deleting that row still works.